In the fragment that collects defect ("weakpoint") photos, the helper that clears a slot's queued upload is named isChected. The name reads like a misspelled boolean check, yet it returns nothing and removes entries from the shared upload list whose FileName matches the given slot key. Anyone reading the retake and replace paths has to open the method to learn that it drops an earlier upload. I want the helper and its callers to say what they do, with upload behaviour unchanged.

Today isChected loops over application.sendImage and removes every entry whose FileName equals the given string. It is called in four places in this fragment, each time with "defectivePicture" plus a one-based slot index (position1 + 1 or tags + 1), just before the new SendImage is added to the list. The comments near one call and on the method already say that it drops the queued image with the same FileName, so a retaken slot replaces its upload instead of adding a second one. The name says the opposite: a typo of "isChecked" suggests a query, not a mutation of shared state.

I'll rename it to removeQueuedUpload, which matches the existing comments. I'm keeping the body as it is and not folding it into the add step. Changing what happens to the queue is a separate job from fixing a misleading name, and this work should not alter behaviour. The car-photo fragment has its own isChected with the same body, used with "carPhoto" keys. It gets the same rename so both fragments read alike. The method is public, so before I finish I need to search the project for any outside caller of isChected on either fragment and update it too. Reflection or string-based lookups are unlikely but worth a quick grep.

No logic changes, so the main check is that the project compiles and every old call site now uses the new name. A small test that fills sendImage with a few "defectivePicture" entries, calls removeQueuedUpload for one key, and confirms that the other keys survive would pin down the contract the new name promises.